In the online party activity list, rows already marked "already signed in" or "already on leave" still react to taps on those labels. That lets members try to sign in or request leave a second time. Those status labels should be inert once the state is final. Also, for activities with neither sign-in nor leave, the leave button should use the same main colour as the sign-in button so the two actions look consistent.

In the adapter's bind logic, a signed-in row hides tvActiveLevel and shows tvActiveSign with the "already signed" text. A row with leave state 1 hides tvActiveSign and shows tvActiveLevel with the "already on leave" text. Both views are presumably given click listeners elsewhere, probably once for every row, so these status labels still fire the sign or leave action. Rows are recycled, so I can't rely on a view's previous state either. I make the finished-state label non-clickable in each branch rather than adding guards inside the click handlers, because the view then shows its own state. In the "neither" branch, tvActiveSign already gets R.color.main_color, and I give tvActiveLevel the same colour.

One edge case is recycling. If a view is set non-clickable and later bound to a row with no check-in and no leave, it has to be clickable again. Setting an OnClickListener normally turns clickable back on, but I still need to check where the listeners are set and that it happens on every bind. If not, I'll need an explicit setClickable(true) in the "neither" branch. A test should pin down that a signed-in or on-leave row ignores taps, and that a recycled row becomes actionable again.